On the edit-account screen, the retrieve-account result is observed with the host activity's lifetime. Each new retrieval adds another observer, and observers outlive the fragment's view. Results then get handled several times, or after the view is gone. The result should reach only the current fragment view, once per retrieval.

Right now, when the title check passes, I build a RetrieveAccountSubscriber, subscribe it to scheduledRequest, and add it to disposables. Then I call observe on viewModel.retrieveAccountResult, passing fragment.requireActivity() as the owner and a new MultiResultObserver(fragment, 0). The activity lives longer than the fragment's view, so these observers are never detached when the view is destroyed. Each time this branch runs, one more stacks up. So a single result fans out to every old MultiResultObserver, and some of them may touch a fragment whose view no longer exists.

I'll switch the owner to fragment.getViewLifecycleOwner(), so LiveData drops the observer when the view goes away. I'll also call removeObservers for that same owner right before observing, so repeated retrievals inside one view lifetime leave exactly one observer. Owner scoping alone wouldn't prevent that buildup. removeObservers only clears observers tied to the view lifecycle owner. Ones registered elsewhere under the activity probably need a check. A test should trigger the retrieval twice and assert the result is handled once. It should also show no delivery after the view is destroyed.